ImageUploadItemBinding2 passes the layout id as a hard-coded integer, 2131558611, to its deprecated bind and inflate overloads. That number is only correct for one particular build of the resource table. If resources are added or reordered, the id can point at the wrong layout or at none, and binding fails at runtime. The binding should always refer to the image_name_holder layout, whatever ids the build assigns.

Today the deprecated `bind(View, Object)` and both deprecated `inflate` overloads call `bind` or `inflateInternal` with the literal 2131558611. `ViewDataBinding` uses that id to look up the layout and produce the binding, and the result is cast to `ImageUploadItemBinding2`. The literal is fixed, but aapt can give the layout a different id on any resource change. When that happens, these overloads inflate or bind something else and the cast or the binding fails. I'm replacing each literal with `R.layout.image_name_holder` and importing `com.car.zofeur.R`. The compiler then resolves the current id.

The other choice would be to add a private constant for the id. That still leaves a number to keep in sync, so referencing R directly is better. All three overloads have to use the same reference so they can't drift apart. Sibling bindings such as MenuItemBinding3, CustomerItemBinding2 and TaskItemBinding get the same treatment, and other files probably do too. I still need to check that `image_name_holder` is really the layout this class's views come from, not just the layout 2131558611 maps to now. A test should inflate through each deprecated overload and check that the result is an `ImageUploadItemBinding2` with its views populated.